Debug logging in the top-up, bank account, login, dashboard, send-money and FCM code goes through several different `Logger` classes imported from unrelated packages. The app should use one logging library everywhere, so log output is consistent and easy to configure, filter and eventually strip.

Right now each screen imports whichever `Logger` it was written against: `logging.Logger`, `log.Logger`, `common.Logger`, or an unclearly named `o.Logger`. They all happen to expose the same `tag(TAG).d(...)` shape, so the call sites look identical while depending on different implementations. That makes behaviour hard to reason about. In `BankAccountActivity` it is `logging.Logger`, logging `isFromHome` in `onCreate`.

I'll switch each file to `timber.log.Timber`. Timber's `tag(...).d(...)` matches the existing calls, so only the import and the receiver change, and messages and tags stay as they are. `DashFCMMessageWorker` passes a `%s` argument, which Timber formats the same way. I still need to check that a Timber tree is planted at startup, or these logs vanish. I also need to grep the remaining files for leftover `Logger` imports. A test could plant a recording tree and assert that the tag and message come through.